Several local names in the bundle graph fragment are misleading. The cursor loader builder uses constant-style uppercase names for plain locals: the URI, a projection with an unclear "3G_1" suffix, and "SELECTION_DISPLAY", which actually holds selection arguments. The load callback builds lists called valuesR and labelsR, the reset callback has a parameter named arg0, and the no-data path uses nLabels2 although there is no first one. Please rename these locals to say what they hold, so the query and data-filling code is easier to read and review. Behaviour must stay exactly the same.

The fragment builds a CursorLoader against TrafficProviderNew.dayUri. It projects summed mobile traffic plus computed period columns, filters with "packName LIKE ?" grouped by WEEK_NUM, and orders by WEEK_NUM ascending. The locals that carry these pieces are named CONTENT_URI, PROJECTION_3G_1 and SELECTION_DISPLAY. The uppercase style suggests static constants when they are method locals. The "3G_1" suffix means nothing I can tie to the query. SELECTION_DISPLAY is wrong: the array holding "device" is passed in the selection-arguments slot and binds the placeholder in the LIKE clause, so it is not the selection itself.

I am going with contentUri, which is close to the constructor's uri parameter, and the names the CursorLoader constructor already uses for the other two slots: projection and selectionArgs. Matching the framework's parameter names makes the call site self-explanatory and removes the mismatch. I considered promoting them to real static final constants, since the uppercase names hint at that. But the projection is built from periodIndex and other values that depend on daysPerBar and the bundle date, so it cannot be a constant. Keeping them as lowerCamel locals is the honest choice.

In the load callback, the cursor rows are turned into two fresh lists: the per-bar totals and their formatted week labels. Zero-filled entries cover bars without traffic, and the loop runs up to nMax. Those lists are then copied into the values and labels fields, either into a new list or into the existing one under synchronization. The "R" suffix on valuesR and labelsR does not say that these are newly built lists that replace the field contents. Calling them newValues and newLabels does, and it separates them clearly from the values and labels fields they feed. onLoaderReset's arg0 becomes loader, the conventional name, and its body stays empty. In the no-data branch, nLabels2 becomes nLabels because nothing justifies the "2". I am not changing the surrounding logic in that branch. Whatever that branch does with an empty labels list is a separate question and outside a pure rename.

The main risk with a rename is a collision or silent shadowing. Before settling on nLabels I need to check that no other local or field named nLabels is visible in that anonymous callback, so the rename does not change which variable is read. Likewise, newValues and newLabels must not already exist as fields or locals there. contentUri, projection and selectionArgs must be free inside buildCursorLoader. Java rejects a duplicate local in the same method scope, but an inner-class local can quietly shadow an outer one, so a check by eye is worthwhile.

Every use of each old name has to move together: the declarations, all add calls inside the zero-fill while loop and after it, the addAll calls in both branches that update the fields, the constructor arguments, and both get(nLabels-1) index expressions. Nothing outside the file should reference these names because they are all locals or a parameter. So no other file should need edits, though an IDE-wide search is cheap.

Testing should pin down that behaviour is unchanged. The project has to compile cleanly. For the same data set, the graph should produce the same bar values, the same labels, and the same zero-filled gaps. The loader query should still receive the same URI, projection strings, selection, argument array ("device") and sort order. If loader tests exist, comparing the CursorLoader's projection and selection arguments before and after is the most direct check.